Reading the dirty-read map while another thread writes to it can fail. An iterator over the map, or over its key set, can hit a slot at the moment another thread removes that key, and then it throws or hands back something that is not a real key. `get()` can also return a half-written result, because a write that began just before the lookup goes unnoticed. Separately, when the map grows it appears to drop the load factor it was built with. Readers should only ever see real entries, and the configured load factor should hold after growth.

The iterator splits its work in two. `hasNext()` only looks ahead with `nextIndex()` and leaves `_index` alone, and `next()` then scans again through `moveToNextIndex()`. After that, `objectAtIndex()` reads the key a second time with `_keys.get(index)`. Each of those reads is a fresh look at a shared array that another thread may be changing. If a remove lands between `hasNext()` and `next()`, the second scan can find nothing, even though `hasNext()` just said there was more. If a remove lands between `nextIndex()` and `objectAtIndex()`, the slot now holds the REMOVED marker, and `_keyClass.cast` fails on it.

My fix is to read each slot once and keep what was read. `nextIndex()` will store the key it finds in a field, and `objectAtIndex()` will build the entry from that stored key. Only the value is read fresh, which matches what the class already promises: key and value are two separate reads. `hasNext()` will actually move `_index` and set a flag, and `next()` will use that slot without scanning again when the flag is set. I could have made `next()` re-check the slot and skip forward when it changed, but then `next()` could still run out after `hasNext()` returned true. Keeping the first read is simpler and always gives a real key. If `hasNext()` returns false, `_index` becomes negative and later calls return at once. A bare `next()` with no `hasNext()` before it still goes through `moveToNextIndex()`, so that path stays as it is.

For `get()`, the count is a plain int that writers bump once before writing. If a reader samples the count after the bump but while the write is still running, it sees the same value before and after its lookup and accepts a half-done result. The field is also not volatile, so the reader may never see the new count at all. I will make `_modCount` volatile and have `put`, `remove` and `clear` bump it before and after the write, with the second bump in a `finally` block. The count is then odd for exactly as long as a write runs. `get()` retries while the count it sampled is odd or has changed. `++` on a volatile field is not atomic, so this still counts on writes not racing each other. I should check how callers order their writes.

While I'm in `rehash()`: it builds the new internal map with only the capacity. That probably falls back to the default load factor, so a map built with a custom load factor loses it on its first growth. Passing `_loadFactor` through fixes that.

The key-set iterator in the atomic hash base class has the same flaw. It calls `table.get(_next)` again inside `next()`, after `nextSlot` found the slot earlier. It needs the same change: keep the key found during the advance and return that.

For tests, I want a stress case for each iterator. Fill a map with keys 0 to 99, with each value the negative of its key. Have one thread repeatedly remove and re-put keys while the main thread walks `keySet()` and asserts every key is at least zero, until the writer finishes. A stale REMOVED read would show up as a ClassCastException or a failed assertion. I'll write the same kind of test for the set, toggling elements with `remove` and `add` while calling `toArray`.